The Kotlin compiler warns in MainActivity. It flags needless safe calls on `binding` in `showTabBar`, and it flags an identity comparison (`===`) used for the back-key check in `onKeyDown`. These should compile cleanly and read idiomatically, with no change in behavior.

`showTabBar` reaches the bottom group through `binding?.grBottom?.visibility`. Later in `onKeyDown` the same property is used as plain `binding.viewpager`, so `binding` is probably non-null. That would make the `?.` calls redundant, and the compiler would warn about them. I can write `binding.grBottom.visibility` directly. The VISIBLE/GONE toggle stays exactly as it is. The back-key test compares `keyCode === KeyEvent.KEYCODE_BACK`. Both sides are primitive Ints, so identity equality is deprecated there, even though it gives the same result as `==`. Switching to `==` keeps the logic unchanged and removes the warning.

This is part of a wider warning cleanup. The adapter's `findViewById` cast is being replaced with the typed generic form in the same spirit. Nothing runs differently. The only check is that the build is warning-free here, and that back handling on page 1 and tab-bar toggling still behave as they do now.